The range and string helper code is close to unreadable. IntRange extends a class called a_2 whose accessors are a(), b() and e(), the iterator's next-int method is b(), and string helpers carry names like m, a and $this$isBlank. Anyone reading or testing IntRange has to guess what each call means. The wanted outcome is descriptive names throughout, such as isEmpty(), getFirst() and getLast(), so callers and tests read clearly. Behaviour must stay exactly as it is.

Today IntRange extends a_2, which holds first, last and step. Its e() is true when first exceeds last for a positive step. IntRange overrides it as a() > b(), and EMPTY is built as 1..0 so that check holds. equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for empty ranges and 31*first+last otherwise. The Companion takes a marker typed b.c.b.a_2. The only problem is naming: several unrelated classes share the name a_2 across packages, so the code is hard to follow. I am renaming throughout rather than adding descriptive aliases next to the old names, because keeping both sets would double the surface and leave readers unsure which one to use.

The base class becomes IntProgression with getFirst(), getLast() and isEmpty(). Its iterator type becomes IntIterator with nextInt(). The marker becomes DefaultConstructorMarker. In IntRange the change is purely mechanical: the same comparisons and the same hash formula under the new names. Callers have to follow. The string checks cast to IntIterator and call nextInt(), the whitespace helper becomes Chars.isWhitespace, and isBlank gets its indices from a Strings.indices helper that builds 0..length-1. Other files probably use the old names too and still need a look. The existing tests only swap e() for isEmpty(). They should keep pinning down that 2..5 is not empty and iterates its values, that 1..0 and 9..-3 are equal, and that the empty range hashes to -1.